On a cold start, such as returning from the payment portal through the launcher, the start-up account step fetches and stores a new anonymous session. This replaces a signed-in session and logs the user out. Start-up should keep any session already stored and fetch an anonymous one only when none exists.

Right now `Interpreter.start` for kind 24 always calls `fetchAnonymousToken(deviceId)` on the `AuthSessionManager` in `first`, then runs the `PlanFetcher` in `second`. Because the anonymous fetch stores its session whenever the request succeeds, a signed-in user who is relaunched after the portal is overwritten with an anonymous token. The fix is to guard the fetch behind a check on stored state. That means asking the manager whether a session is held, which matches what the comment calls StartupTokenFetcher's hasToken. I would rather not special-case signed-in users or inspect the token type here. Any non-empty stored access token, anonymous or signed in, counts as present, so repeat cold starts also stop refetching.

The manager needs a `hasToken` that reads `getFirstSession()` and treats a missing or empty access token as absent. The plan fetch runs in both cases. A test should sign in, run kind 24 start, and assert that the stored access token is unchanged.